ForwardConfirmDialog declares its bound views with bare @BindView annotations that carry no view id. It also refers to layouts through R$layout, while the rest of the module uses the R class. Nothing in the annotations says which view each field should get, and the dialog reads differently from the rest of the module. Each bound field in the dialog and in its inner row holder should name its view id, and the layouts should be referenced the standard way. The dialog and its list rows must still bind correctly.

Right now every @BindView in ForwardConfirmDialog is empty. That covers mainContainer, contentContainer, titleView, recyclerView, negativeView and positiveView, plus titleView and divider in InnerViewHolder. The dialog's ids only live in its binding class, ForwardConfirmDialog_ViewBinding, which looks them up through ViewFinder with R$id constants. The dialog also inflates im_forward_confirm_dialog and im_forward_confirm_item through R$layout. The annotations tell a reader nothing, and the way this dialog names resources doesn't match the R-based references used elsewhere.

My plan is to give each annotation its id: R.id.main_container, content_container, title, recycler_view, dialog_negative_btn and dialog_positive_btn. The holder gets R.id.title and R.id.divider. The import changes from R$layout to R, and both inflate calls move to R.layout. The binding class needs the same update so the two stay in step. It should use R.id and the standard butterknife.internal.Utils.findRequiredViewAsType in place of ViewFinder. I could leave the annotations empty and trust the binding class alone, but then the ids sit far from their fields and can quietly drift apart. The R$id listing also gets more constants, probably because other code now needs them.

There are a few edge cases. The dialog's title and the row's title both use R.id.title, which is fine because each is bound against its own inflated root. The id comments warn that values can shift between builds, so nothing should store these ints or depend on them being consecutive. Binding still happens after setContentView, and the holder still binds to itemView. A test should show that every field in the dialog and its rows ends up non-null and of the expected type once it has been created or inflated.